A stopped real-time endpoint protection job stays registered on the global event bus. It keeps receiving sync folder change events and cannot be released, even though its file-event subscription is dropped on stop. Stopping a job should detach it from the bus as well. Running the job should leave it registered exactly once, even if the runner is started again after being stopped.

Right now the constructor calls EventBus.eventBus.register(this) so the runner gets notifySyncFolderChange callbacks. stopJob calls manager.unsubscribe(this), and nothing ever unregisters from the bus. A stopped runner therefore keeps getting sync folder events, and the bus probably holds a reference that keeps it alive. The fix is to unregister in stopJob next to the manager unsubscribe. If a runner is run again after a stop, run() needs to register again before subscribing to the manager.

Both the constructor and run() can trigger registration, and stopJob may be called from a different thread. So I keep a busRegistered flag and guard it inside synchronized registerOnBus and unregisterFromBus helpers. That avoids registering twice, which could deliver duplicate events or throw depending on the bus. It also avoids unregistering something that was never registered. A test should check four things: after stopJob, no sync folder events arrive; calling stopJob twice does not fail; constructing and then running delivers each event once; stop followed by run delivers events again.